On the want detail screen, a loading dialog can stay on screen forever when it is opened twice in a row, because the second one replaces the first and the first can no longer be closed. The detail request can also update views after the user has left the screen. Failed comments and likes give no feedback at all. The screen should leave no stuck dialogs, ignore late results, and tell the user when a comment or like fails for network reasons.

The show-progress method in WantDetailFragment creates a fresh NetLoadDialog each time it is called while the fragment is added and stores it in mDialog, overwriting the old reference. The existing comment even warns that calls must stay paired with hideProgress. If the method is called twice before a hide, the first dialog is orphaned and stays up. Rather than track a stack or counter of dialogs, I'll call hideProgress() just before creating the new one, so at most one dialog exists. That only works if hideProgress copes with an mDialog that is null or already dismissed. I need to confirm that, but it is probably fine since it already runs in callbacks after hides. I'll update the comment to match.

In the detail onResponse, hideProgress runs and then the response is bound to views. If the fragment has been detached by then, that binding can touch a missing activity. So after hiding I'll return early when !isAdded(). The comment and like onFailure handlers are empty. I'll show a ToastUtil message through getContext() for each one, which probably also needs checking when detached. Tests should cover calling show twice and then hide once, and a detail response that arrives after detach.